Submitting an uploaded task result has two problems. The task id and status probably reach the model in each other's positions, so the server may record the wrong task or state. The presenter also no longer builds against the reworked upload-callback and view toast APIs. Submission should send the right values, and failures should still clear the loading state and show a message.

Right now `submitUpload` calls `model.submitTaskUpload(view.getStatus(), view.getTaskId(), result, view.getDescription())`. The model method probably takes the task id first and the status second. If both are ints, the compiler accepts the swapped call, so nothing flags it. I will put `view.getTaskId()` first and `view.getStatus()` second, and check the model's parameter order to confirm. The upload callback's error hook has been renamed to `onError3`. If our override keeps the old name, `@Override` stops compilation. Without that annotation, the method would quietly never run, and a failed upload would leave the spinner up with no message. A rename to `onError3`, from `onFailed`, is happening in `TaskApplyPresenter`.

The view's string-resource toast is now `showToastRes`. I will switch the `_onTEmpty` and `_onNetWorkError` branches to it, keeping `R.string.submit_failed` and `R.string.network_not_well`. A test should check three things. The model receives the task id and status in the right argument slots. An upload error calls `hideLoading` and then `showError` with the message. Empty and network-error results show the matching string resources.